The camera screen still reaches its views through Kotlin synthetic view accessors from the camera_activity layout. That mechanism is deprecated and keeps the project tied to the old Kotlin Android Extensions plugin. The camera screen should get its views without it and work as before: preview, focus indicator, capture, switching camera, torch toggle, and accepting or rejecting the taken picture.

CameraActivity currently imports everything from kotlinx.android.synthetic.main.camera_activity and uses cameraView, focusView, capture, switchCamera, torchSwitch, accept, reject and result as if they were properties. I want to drop the synthetic import. The least invasive replacement is private lazy properties with exactly those names, each resolving its id through findViewById. Then none of the code in onCreate or the capture and result handling has to change. View binding would also remove the synthetics, but it needs build configuration and a rename of every call site, so I don't take that route here.

Each lazy property needs the right type. CameraView and FocusView come from fotoapparat. torchSwitch has to be a CompoundButton because its checked-change listener depends on it. result has to be an ImageView, which needs a new import, since it displays the photo. The rest can stay plain View. Lazy lookup only works if the first access happens after setContentView, so I need to confirm nothing touches these properties earlier in onCreate. findViewById returns a platform type, so a mistyped id would only fail at runtime. Other screens that still use synthetics, and the plugin entry in the build, probably need the same treatment. A manual check should cover capture, switching camera, the torch, and accept and reject with the result preview.